Starting a WeChat authorization request is coded twice: once for the WeChat login button on the login screen and once for binding WeChat on the account-safety screen. The two copies carry the same not-installed check, toast text and scope, differing only in the state value. They can drift apart. I want one shared path for requesting WeChat authorization that both screens use. Login and bind should behave as they do today.

Right now UserLoginActivity's btn_weixinlogin case creates an IWXAPI with WECHAT_APP_ID. If WeChat isn't installed, it toasts "您还未安装微信客户端" and breaks out. Otherwise it sends a SendAuth.Req with scope "snsapi_userinfo" and state "weexframe_login". AccountSafetyActivity's bind branch does the same thing with state "weexframe_bind", using a return instead of a break. The state value is the only real difference, and it is what separates login from bind later. So I'll make the state a parameter and keep everything else fixed in one place. I'll put a static helper on UserLoginActivity, because WECHAT_APP_ID already lives there and AccountSafetyActivity already reaches into that class for it. A separate utility class is the alternative, but it doesn't buy much here. The helper takes an Activity and the state string. It is package-private, which works as long as AccountSafetyActivity stays in the same package; that is probably true, but I'll check.

Once the helper exists, AccountSafetyActivity no longer needs the SendAuth, IWXAPI and WXAPIFactory imports, so those come out. The early return in the bind branch becomes a plain call. Nothing follows it in that branch except the break, so the flow is unchanged. The not-installed case should still only toast and send nothing. A test should check that each button sends its own state string and that the scope is unchanged.